The Assessment class, and Owk alongside it, pass bare integers such as 30, 32, 33, 100, 106 and 1 as message codes when reporting to the Reporter. These numbers say nothing about which message they mean, so reading or changing the reporting logic means looking up each number elsewhere, and a typo would go unnoticed. I want every one of these call sites to name its message through the Reporter's named codes instead. What gets reported must not change in any way.

Today Assessment calls reportFl with literal first arguments. It passes 30 in both branches of the mp block, where klasse is null or has no DM/PB result and where klasse is below 3. It passes 32 for the H correction and 33 for the acidification (Versauerung) correction. report gets 100 when neither a DM nor an MP result exists and there is no mpVeroedung. reportString uses code 1 for plain strings. Owk passes 106 to report. Nothing is wrong with the values. The problem is that they are magic numbers, which makes the code hard to audit against the message catalogue.

My plan is to refer to named constants on Reporter at each call site: FL_D_MP_VEROED, FL_D_H, FL_D_VZ, ST_U_NONE, ST_OWK and U_STRING. I am not adding a lookup layer or an enum. Keeping int constants leaves the reportFl and report signatures untouched, so the other arguments (the '=' and '+' operators, the 5/3/1/add amounts, the intervals) and the m.setValueAt calls on columns 59 and 60 stay as they are. Each constant has to equal the literal it replaces: 30, 32, 33, 100, 106 and 1. Otherwise the messages shift silently.

Other callers that still use bare numbers probably need the same treatment later, and that is worth a search. A test should pin down the constant values and confirm that each assessment path still produces the same reported code as before.